Several Robolectric start-to-finish tests each open a bottom-navigation tab in their own way. Each one sets the BottomNavigationView's selected item, waits for the tab's fragment view, then looks the fragment up by tag. One test keeps a private helper for this, and the others inline the same steps. The tab-opening step should be shared by all the tests so they stay consistent and are easier to maintain.

In the notification test, the Settings push-switch check gets the tabs host with main.top()!!. It casts the "bottom_navigation" view to BottomNavigationView and sets selectedItemId to R.id.tab_more. It then waits until childFragmentManager has a "MORE_FRAGMENT" with a view, and fetches that fragment. FeaturesFromStartTest has a private MainActivity.tab(id, tag) that does the same thing, except it awaits "BottomNavigationFragment" instead of calling top(). The form-fields test inlines it again for the "chat" tag. That makes three copies, and they differ slightly in how they find the host.

I'll move the private extension into AppDriver as tab(id, tag), and add a chatTab() wrapper there for the chat case. The tests then only call those. Here that means replacing the inline block with main.tab(R.id.tab_more, "MORE_FRAGMENT"), swapping the import of top for tab, and dropping the BottomNavigationView import. The shared helper should probably use the await-based lookup, which waits for the host, rather than top()!!, which might run before the host is attached. The tests should still pass and behave as before. The More rows wait and the Settings click must keep working on the returned fragment. The "tab $tag" wait message is what a timeout will report.